The generated component code builds its multibound sets (the cache bindings and handler sets in ServiceComponent, the signal and listener sets in the session and ads components) with several separate, project-local builder and immutable-set types. Each component has its own copy of the same logic. These hand-rolled builders also leave behind dead locals such as unused size and marker constants. The set-building in every component should go through one shared set-building path and expose the results as plain Sets. That removes the duplicated code and gives all components the same behavior.

In createClient, ServiceComponent currently builds two sets. The cache set starts from appComponent.coreModule.baseBindings and adds one CacheBinding pairing the cache holder with the loader; its builder is sized for 2. The handler set takes the store's handlers for the current HandlerState and adds the settings entry, plus what its comment calls an entry from the reporter state; its builder is sized for 3. Both are built with a FrozenSetBuilder and produce a FrozenSet. A local cacheSize is read from FrozenSet.DEFAULT_SIZE and never used. The session component does the same with FrozenSet.MARKER, and the ads component uses a separate ImmutableSignalsBuilder with its own sentinel. These are parallel implementations of one job.

I am switching every site to dagger.internal.SetBuilder through SetBuilder.newSetBuilder, keeping the existing expected sizes of 2 and 3. The built results become typed as java.util.Set. I considered keeping the local types and only sharing them across components, but that would still leave a project-owned set implementation to maintain. The dagger helper already covers addAll and add followed by build. The consumers CacheSettings, HandlerProgram, SignalBundle, ListenerBundle, SignalSet and ContextSignalSet receive these sets, so their constructors probably need to accept Set. I will check each one, along with any other use of FrozenSet or ImmutableSignals, before removing those types.

Order and contents have to stay the same: base entries first, then the appended entries. Any duplicate handling may differ between the old builders and SetBuilder, so that needs a check. A test should build a client and assert that the cache and handler sets contain exactly the base bindings plus the added entries. It should also confirm that each call produces a fresh set.